Some videos in the player are scaled so that they spill past the screen. The scaling picks the side whose pixel count is closest to the view's, and that side is not always the one that limits the fit. The video should always be scaled to fit entirely inside its view with its aspect ratio kept, whatever its size or orientation.

Right now `adjustSizeVideo` compares `Math.abs(viewWidth - videoWidth)` with `Math.abs(viewHeight - videoHeight)` and scales by whichever side has the smaller pixel gap. That gives the right answer for the documented 1080x1920 view with 640x360 video, but only by luck. Take a tall 1000x3000 video in the same view. The width gap is 80 and the height gap is 1080, so width wins and the scale is 1.08. The result is 1080x3240, far taller than the view. How close two sides are in raw pixels says nothing about which side limits the fit. The limit comes from the scale ratios themselves.

So I'll compute both ratios, `viewWidth / videoWidth` and `viewHeight / videoHeight`, as floats and take the smaller one. That is the standard fit-inside rule. On a tie the else branch takes the height ratio, which is the same value. The javadoc has to change as well, so it describes ratios instead of diffs. Its example still comes out at 1.6875 and 1080x607. If `videoWidth` or `videoHeight` can be zero before the video is prepared, the float division yields Infinity or NaN. Whether something earlier guards against that still needs a look. A test should check that the documented case still gives 1080x607, that the tall video gives 640x1920, and that a landscape view also fits in both dimensions.